AddReviewPresenter_MembersInjector implements an interface with the unclear name a_2 from package e, and its create factory returns that type. It should be a standard Dagger MembersInjector<AddReviewPresenter>, like the other presenter injectors, so the dependency-injection code agrees on one injector type and reads clearly.

Today the class implements a_2<AddReviewPresenter>, imported from e, and create returns a_2<AddReviewPresenter>. Nothing else about it seems wrong. It holds providers for Preferences, WebAPIRepository and APIRepository, and its doc says it reads each provider once per injectMembers call. The only fix needed is that it should speak Dagger's MembersInjector. The sibling injectors, such as SelectCityPresenter_MembersInjector, are moving to dagger.MembersInjector as well, and the new address and terminal presenters' injectors use that type from the start. Keeping a_2 would leave this one class out of step.

I could write an adapter that wraps a_2, but that adds a layer for no gain. Swapping the import and the two type mentions is enough. I leave the constructor, the fields, the provider order and the injection body as they are. Any caller that stores create's result as a_2 still needs a look, and probably has to change as well. A test should check that create returns a MembersInjector, and that injectMembers calls get() on each provider exactly once and stores the values on the presenter.